The day-record loading code for sleep no longer builds. It reads and writes a sleep segment's start and end times through accessor names that do not match what the segment model and the other sleep code use (elsewhere these are the start and end "date" accessors). Without a build there is no day view of sleep at all. The goal is for the day records to build again and to behave exactly as before. Gap segments must still be matched to the query day. A segment that began on an earlier day must still be cut to start at midnight of its end date.

In DayRecordLoader there are four places that touch a SleepSegment's bounds. The gap-segment filter keeps a stage-type-1 item when its start falls on queryDate. The trimming loop looks for the first segment whose end falls on queryDate. For that first segment, if it started on another day, it clones the end, sets hours and minutes to 0, stores that as the new start and sets the value to the minutes between end and start divided by 60. The builder at the bottom sets start and end on a new segment. All of these go through getStartTime, getEndTime, setStartTime and setEndTime. SleepDayLoader already calls getStartDate, getEndDate and setStartDate on the same type, so the model's accessors are probably the Date-named ones. That mismatch is why this file fails to compile.

I will rename the calls in this file rather than add Time-named aliases to SleepSegment. Two names for the same field would let callers drift apart again. DayDetailPage has the same problem when it builds TimeRangeBean ranges, so it needs the same renaming. In SleepDayLoader, setDuration should become setValue, which this file already uses for the hour count. Whether anything else still calls the old names needs a project-wide search.

The logic itself does not change. The midnight cut still works on a clone of the end date, and duration is still end minus start. A test should cover two cases. A 22:30 to 06:00 segment queried for the second day should come back as 00:00 to 06:00 with value 6.0. A gap segment should be kept only when its start date equals the query day.